Several screen tests each carry their own private copies of the same helpers. RankTest, ImTest and LiveListTest all have variants for finding a fragment of a given type, finding a view of a given type, collecting or matching text in a view tree, and laying out a list. The copies have already drifted. One fragment finder skips null fragments and fragments without a view, while another does not. Every new screen test copies them again. The helpers should live in one place that all screen tests share and behave the same way everywhere, so tests stay short and consistent.

In RankTest I have three helpers. The first is findFragment, which walks the support fragment manager and its child managers and returns the first instance of a type. The second is find(View, Class) over the view tree, and the third is hasText for an exact TextView match. ImTest has its own fragment finder, and that one skips null entries and only returns a fragment that has a view. LiveListTest has texts and a typed find. These copies are the real problem. RankTest's findFragment neither skips nulls nor requires a view, so it can pick up a fragment that is attached but has no view yet. The hot-list lookup then calls getView() on that fragment and can throw a NullPointerException instead of failing with a clear message.

I am moving these into ScreenTest as protected helpers: a static find over a FragmentManager, an instance find(Class) that starts from the activity's support fragment manager and asserts the result is not null, a generic find over views, texts, and a hasText that also looks into the rows adapters make. I prefer the shared base over a separate utility class because the instance finder needs the activity field, and every screen test already extends ScreenTest. In RankTest the hot-list lookup becomes find(HotLiveFragment.class). charmCircle keeps calling find(item, ...), which now resolves to the inherited generic version. Its return type narrows from View to the requested type, and that still assigns to View. Code that used the old hasText gets the base version, which probably matches at least as broadly.

I also need to check that nothing in RankTest still needs the ViewGroup or TextView imports, and that no other subclass shadows these names with a clashing signature. A useful test is the existing hot-list scenario: it should find the room through the shared finder, and a missing fragment should fail with "no HotLiveFragment".